The moto data load fetches from a hardcoded remote host, so it cannot be pointed at a local or stub server for testing. The base address for the moto listing should be overridable at runtime, the same way the other repositories' sources should be.

Right now `loadAllMotoData` passes a fixed absolute base URL straight into `ServiceGenerator.getInstance().getProjectAPI(...)`. Any test or offline run of the moto list therefore always reaches the live host. The car, video, news and utility code have the same literal-host pattern. I am moving all of them onto one shared config object, so one system property can redirect every source. Without that property, the existing https address is kept.

In this file I only import `Contants` and build the base from `Contants.RAW_HOST` plus a trailing slash. Retrofit probably needs that slash on a base URL. The host is a getter and not a `const`, so the property is read at call time, which lets a test set it before triggering the load. When the override is set, the host name becomes a path segment under the override root. The stub server has to serve paths that way. A test should set the property, load moto data, and assert that the request reaches the stub with the expected path.